When the video compression worker is cancelled mid-run, the cancellation is treated as a failure. The item is marked FAILED and logged as an exception. Cancellation should instead propagate normally, so that stopping the work neither corrupts the item's status nor produces misleading failure logs.

Inside VideoCompressWorker, the compression loop wraps each item in a try with a blanket catch of Exception. That handler calls mediaCompressRepository.updateCompressProgress with CompressStatus.FAILED and logs VideoCompressFailureModel.EXCEPTION. In Kotlin coroutines, CancellationException extends Exception, so when the worker's coroutine is cancelled, the catch swallows it. The item is then recorded as failed when it was only interrupted, and cooperative cancellation is broken because the loop may carry on.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the FAILED handling for everything else. I prefer this to adding a separate catch clause because it keeps the intent visible next to the comment, which I'm rewording to say "any other exception". It is still worth checking whether an interrupted item needs a non-FAILED status reset somewhere else. A test should cancel the worker during compression and assert that the status is not set to FAILED and that no EXCEPTION failure reason is logged. A second test should confirm that an ordinary exception still marks the item FAILED.